Two tests in ApostolicaKnotJobsTest stand up the same local HTTP server by hand. One serves the bundled songbook JSON. The other serves an HTML error page so it can check that a songbook that cannot be read is reported to the user. The server setup, the context path, and the base-URL system property are written out twice. Any change to how the songbook endpoint is faked has to be made in both places, and the copies can drift apart. The tests should share one way of serving a given songbook body, so that each test only says what body it wants served.

Right now both tests build the same fake endpoint. Each creates an HttpServer bound to 127.0.0.1 on an ephemeral port and registers a handler for /res/xml/renascerpraise.json. The handler sends a 200 with the body length and writes the body. Each test then starts the server and points ThemeHelper.BASE_URL_PROPERTY at the chosen port. The only real difference is the body. The happy-path test reads /apostolica/renascerpraise.json from the classpath inside the handler, on every request. The failure test returns a small HTML string.

I'll pull the shared part into a private helper that takes the body bytes, creates and starts the server, stores it in the existing server field, and sets the property. I pass bytes rather than a resource path so the failure case can hand over its literal HTML without a fake resource. This moves the classpath read in the happy-path test out of the handler and into the test itself. It now happens once, before the server starts, instead of on each request. That also means a missing resource fails in the test thread instead of inside the server's handler thread, which makes failures easier to read.

Storing the server in the field matters, because whatever teardown stops it probably relies on that field, and I should check that this still holds. The helper declares IOException for HttpServer.create, and both tests already throw Exception. Test behaviour should not change: the same path, status code, and bodies are served. Both tests passing as before is what confirms the refactor is sound.